When designing a questionnaire, adding a choice question such as "Fever" with an option whose key is left blank should be refused. The user should get a clear message asking for a whole number as the option key. The dialog should stay open, and no question should be added, so forms never carry options without usable keys.

The form-design tests already walk through opening quick projects, designing the subject form and opening its questionnaire. What is not pinned down is what happens when a choice question is submitted with an empty option key. An option without a numeric key is probably unusable downstream, because stored answers are likely keyed by that number. I want a regression test in QuickFormsTest for the rejection path, using QuickCaseSupport.addQuestion with the label "Fever", the variable "fever" and 12. The helper's exact use of 12 still needs a look, but I expect it leaves the option key blank.

The test should check three things. The latest toast reads exactly "*Please enter a whole number as option key.". After idling, the returned dialog is still showing, so the user can correct the input. The questions() count stays at 1, meaning nothing was saved. Checking all three together catches both a silent save and a dialog that closes.